The factory for the business discount presenter declares provider fields for its model, view, error handler, cache, resources, adapters and recommend list, but nothing ever assigns them. The factory cannot be built with its dependencies, so injection cannot hand back a working presenter.

The factory holds eight provider fields: model, view, errorHandler, cache, resources, baseAdapter, recommendList and adapter. No constructor fills them, so they stay null. Whatever get() reads from them, probably to build and wire the BusinessDiscountPresenter, would fail or yield a broken presenter. The fix is a public constructor that takes one javax.inject.Provider for each field and stores it. It accepts the same generic types the fields declare, such as the Cache<String, Object> provider and the List<IBusinessDiscountResource> provider.

I choose a plain constructor over setters or a static create method because each field gets one assignment in a single place. I keep the parameter order the same as the field order. Callers that build this factory, probably the generated component, still need a look so their argument order matches. A test should build the factory with stub providers and confirm get() returns a presenter wired from those exact providers.